The order adapter view holders, including AttributeViewHolder, import Kotlin runtime classes directly: the collection helpers, the two-argument function type and the null-check intrinsics. We want these holders to rely on the project's own equivalents instead, so the adapter code no longer depends on the Kotlin standard library. Behaviour must stay the same: the same linkable attribute slugs, and the same index-overflow guard.

Right now AttributeViewHolder imports kotlin.collections.CollectionsKt, SetsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. It builds linkableSlugs with SetsKt.setOf over "deistvuiushchee-veshchestvo", "proizvoditel" and "brend". Its value loop calls CollectionsKt.throwIndexOverflow when the running index goes negative. The plan is to point each of these at the project's own helpers: a set builder for the slugs, a collection utility for the overflow throw, and local Function2 and Intrinsics types. The call sites keep their shape, which keeps the change mechanical. I prefer this to rewriting the loop or the set with plain java.util code. The same pattern repeats across the package, and one shared helper keeps those holders consistent.

The replacement set builder must give a set holding exactly those three slugs, because link detection depends on membership. The overflow helper must still throw, so the negative-index branch never falls through. The Function2 type also has to match what BindingViewHolder's bind expects. The sibling holders in this package do not all agree on which helper types they use. CharacteristicsViewHolder already uses the same imports, while PackInformationHolder still imports kotlin Function2 and Intrinsics and takes CollectionUtils2 from i5, so its choices still need a look for consistency. A test should check that linkableSlugs contains the three slugs and nothing else, and that the overflow helper throws.